The default-callee lookups carry redundant suffixes: DefaultCalleeUseCase exposes getDefaultGroupCallee and getDefaultContactCallee, and ContactEntryKt exposes hasNetworkType. Rename them to shorter, consistent names. Every caller in the group and contact menus and in the call originator needs to keep working, with no change to when items are enabled.

In GroupMenuBuilder the call and map items both fetch the default group callee with DefaultCalleeUseCase.getDefaultGroupCallee(). Map compares the callee's id against the group's id and uid, and call runs the same test negated. Call is also turned off by restricted tunables, by group id -3, and by a group that is listen-only or cannot initiate. The contact menu and ContactCallOriginator lean on the contact counterpart and on ContactEntryKt.hasNetworkType in the same way. I am renaming these accessors to getDefaultGroup, getDefaultContact and hasNetwork, so every call site has to move in the same step or the build breaks.

I am doing a plain rename, not keeping the old names as deprecated aliases. Two names for the same lookup would blur things, and the callers are few enough to update directly. Only the method names change. The null-callee handling, the -3 guard, the restricted-tunables check and the negated map test all stay the same. I still need to search for any remaining references to the old names. Existing menu-enablement tests should pass unchanged, which shows the behaviour is the same.